Several screens launch the user picker and check its result with a bare literal 2, kept in line only by comments. If the picker's request code ever changes, these screens stop recognising its result. The picker's callers should all share one agreed request code.

POIInfoView starts userListView with startActivityForResult using the literal 2 and also puts 2 into the "REQ_CODE" extra. Its onActivityResult then tests requestCode == 2, and a comment is the only thing tying these together. ChatRoomView does the same in two launch sites and in its result handler. SelectImagesView already passes its own USER_REQUEST_CODE in the bundle but still hardcodes 2 in the launch call. These values can drift apart without any compiler warning.

I want one constant, USER_REQUEST_CODE, on userListView, since that activity owns the request. I will use it at every launch, in the bundle extra and in the result check, and delete the comments that only existed to explain the literal. I still need to check its value. It should probably be 2 so the picker's "REQ_CODE" handling keeps working. SelectImagesView's local constant should match it or be replaced by it. A test should confirm that a RESULT_OK result carrying "USERID" from the picker still reaches each screen's handling.